In `CertValidityChecker.getValidCertificate`, the local variable that holds the supplier's result is named `obj`. The name says nothing about its role. It holds either the supplied value or a failure marker before it is cast to `DpopKeySnapshot`. A clearer name would make the method easier to read and review, and behaviour must stay exactly as it is.

Right now `getValidCertificate` checks `isFresh()` and, if fresh, calls `certSupplier.invoke()` into `obj`. A throw is caught and turned into `ResultKt.createFailure(th)`. A `Result.Failure` then becomes null, and the value is cast to `DpopKeySnapshot`. The snapshot is kept only if it is non-null and its state is `BOUND`. The existing comment explains that a supplier error ends in invalidation rather than an exception. The generic name `obj` hides that the variable goes through several stages, so readers have to trace it to understand it.

This is a rename only. I am renaming `obj` to `supplied` because it names where the value comes from without claiming a type it may not have yet. I am not restructuring the try/catch or dropping the detour through the failure object. That would be a behaviour-adjacent refactor, and it belongs in a separate change. Nothing outside the method refers to this local, so no other file needs to change. Existing tests should pass unchanged. Worth confirming that tests cover a throwing supplier returning null and a non-`BOUND` snapshot being rejected.